When several threads ask a freshly loaded DocKrnBundle for labels at the same moment, some of them can get a missing or wrong value, or an exception, even for keys that exist. Single-threaded lookups and getKeys behave correctly. The bundle is shared by many callers, so the first concurrent lookups after class loading must see the complete label set just as later lookups do. A test is also wanted that reliably exercises this first-use window, so the problem cannot come back unnoticed.

Today both getKeys and handleGetObject do a bare check on the shared static map: if it is empty, they call loadMap. Nothing coordinates threads. Several threads can see an empty map together and all start loading. A thread can also see the map as non-empty as soon as the first row goes in, skip loading, and look up a key that has not been put in yet. It gets null, and ResourceBundle then falls back to the parent or throws MissingResourceException. The map is probably not a concurrent collection either, so the parallel puts may corrupt it.

My fix is to wrap the empty check and the call to loadMap in synchronized (map) in both methods. The first thread fills the whole map while holding the lock. Any other thread blocks on the same lock until loading is done, and then sees a full map. Locking on the map itself fits, because it is the shared state, and both entry points use the same monitor. The enumeration in getKeys runs after the lock is released. That is fine once loading is over, provided nothing writes to the map afterwards. I should still confirm that loadMap does not also run from some other place outside the lock.

For the test, the map is static and already loaded in the test JVM. So each trial loads DocKrnBundle through a new URLClassLoader with a null parent, pointed at the class's code-source location, which gives a copy whose map is still empty. Eight threads wait on a CyclicBarrier, then look up every key from the shared labels bundle in that fresh copy and compare the values, counting mismatches and exceptions. The test runs 20 trials and expects zero misses each time.